The service-booking test for the entertainment services screen checks only that a booking succeeds and that "my appointments" grows by one. It never checks which service the new booking is for. A booking recorded against the wrong service, or with no name, would still pass. The test should confirm that the latest entry in my bookings carries the booked service's name.

Right now the test books a service, waits for the dialog titled "预约成功", and compares myAppointments() against the count from before plus one. That counts entries and looks at nothing in them. A server or client fault that saves the wrong service type, or leaves the name blank, would go unnoticed, and the name is what the user sees in their bookings list. The sibling tests are being tightened the same way. The training sign-up test, for example, now reads the training centre address and the applicant from the new entry instead of only counting entries.

I'll call getMyServiceAppointmentList through ApiClient directly and take the data's list of AppointHotelList.MyServiceAppointmentListBean. I'll check that the last element's getServertypename() is "园区服务1". I'm assuming the newest booking is last, which needs confirming against how the list is ordered. The list is probably paged, so I'll put pageSize "100" in the request map; otherwise the newest entry could fall off the first page. This needs imports for AppointHotelList and java.util.List.